Theme colours don't reach every card consistently. Some screens read one colour key and others read a separate key with its own default, so they can show different colours under the same theme. The translator, device and capture cards should all read the app theme's single colour and type locals.

Right now the translator screen's round toggle button puts ColorSchemeKt.LocalColorScheme in a local typed as CompositionLocalKey. It then consumes it and paints the 40 dp circle with ColorScheme.surfaceVariant. ThemeLocals has two colour keys: colors with id 11 and COLORS with id 13, each with its own default. LocalTextStyle makes a third set with its own defaults. A provider only fills one of these, so a reader of another key falls back to its default. I'm folding these into one key per theme value and pointing the old names at the ThemeLocals keys.

In this file the only change is the declared type of that local. It widens to CompositionLocal, since the reference it holds probably no longer has the narrow key type. I'm not adding a cast, because consume should accept the wider type. The theme key's default changes, so I still need to check that the value read here is really a ColorScheme under the cast. A test should check that the circle's colour is the provided surfaceVariant inside a theme, and the default outside one.